The banner ad view needs to line up with the shared ad-manager contract. Today it declares a generic overlay-host interface, depends on the generic ad loader, and returns its frame as a generic object handle. The manager contract expects the frame to come back as a binder wrapper that the remote side can consume. The banner also needs a loader built for banners, one that takes load and render callbacks. The goal is for the banner to compile against and fulfil that contract.

Right now BannerAdView extends AdManagerBase and implements OverlayHost. It keeps a generic AdLoader, and getAdFrame checks for the main thread before returning ObjectHandles.wrap(container). AdManagerBase declares getAdFrame as returning BinderWrapper, so the override's return type has to change. I'll keep the main-thread check and wrap the same container, now through BinderWrapper.wrap. The loader field and the constructor parameter should become BannerAdLoader, which is the interface with isLoading, setOptions and a load taking LoadCallback and RenderCallback. Those callbacks write currentItem, and they call attachItemTo and onAdShown on the view. The banner's load path probably needs to build them, so that part of the body still needs a look.

I'm swapping OverlayHost for OverlayListener. Any callbacks OverlayHost required have to line up with what OverlayListener expects, and I still need to check that, along with every caller that constructs BannerAdView with an AdLoader. A test should check that getAdFrame wraps exactly the container and still throws off the main thread. It should also check that a render callback attaches the item and marks the ad shown.